Month headings show only a bare month number such as "5月", with no year. Lists that cover more than one year become ambiguous as a result. The month title should instead come straight from a date and include the year, in the "2024年05月" style.

Right now `toChineseMM` is an extension on `Int`. It takes a month number where 1 means January and just appends "月", so a caller has to pull the month out of a date and the year is lost. Callers that group records by month probably hold a `Date` anyway. I'd rather format that date directly than make each caller add the year by hand.

I'll move the extension onto `Date` and format it with `SimpleDateFormat("yyyy年MM月")`. I'll pin the locale to `Locale.CHINA` so the output doesn't shift with the device's locale, and I'll build a new formatter on each call so no instance is shared across threads. The month becomes zero-padded. Every existing caller that does `month.toChineseMM()` on an `Int` will no longer compile and needs to pass the date itself, so those call sites still need a look. A test should check that a date in May 2024 formats as "2024年05月", and that dates in January and December keep the right year and padding.